Two list screens behave badly around paging. If someone pulls to refresh on the product lists (new arrivals, most popular) or on a category grid while the next page is still loading, the refresh's own load is skipped, so the list is not reset to a clean first page. The stock-out screen has a second problem: when its first page holds only a few out-of-stock products, or none, nothing can be scrolled, so later pages never load and items go missing. A refresh should always end on exactly page one, and the stock-out screen should keep fetching by itself until it has something to scroll. Both behaviours need tests.

In ProductListsTest the new-arrivals test works around the first bug. Before pulling, it waits for `loading_linear` to be GONE, and a comment explains why: a later page still on its way would make the screen skip the refresh's load. That states the fault. The paging guard treats "a page is loading" as a reason to ignore any load, and a refresh is then dropped instead of replacing the page in flight. I am fixing that in the screens, so the comment goes. The wait can stay, because that test is about ordinary paging followed by a refresh.

The refresh-during-load case needs a test of its own. The popular-list test is the natural place. It already opens SeemostProductsActivity, waits for 20 rows and checks the first three by sales count. I extend it: scroll to the bottom, assert that `loading_linear` is VISIBLE so I know page two really is in flight, pull, wait until the spinner stops, then assert exactly 20 rows with "LED Desk Lamp" first. The count matters. If the late page two were still appended after the fresh page one, there would be more than 20 rows. If the refresh were skipped, the spinner check or the first row would give it away. I rename the test so its name says this.

The same scenario applies to the category grid, so CategoryListsTest needs the `pull` helper as well. Right now `pull` is a private static method in ProductListsTest. It reads SwipeRefreshLayout's private `mListener` by reflection, sets refreshing, and calls onRefresh. I move it into ListSupport next to `open`, `rows` and `count`, and import it statically in both test classes. ProductListsTest then no longer needs `java.lang.reflect.Field`. I keep the reflection rather than faking a touch drag under Robolectric. What the test cares about is the end state of a pull: the spinner showing and the listener running.

The stock-out screen probably loads products page by page and keeps only those with no stock. The existing test shows the normal case, where every listed item shows stock "0" and loading ends GONE. When a first page yields too few matches to fill the grid, the scroll listener never fires, so paging stalls. When it yields none, the screen may look empty even though later pages have matches. The screen should go on to the next page by itself while the grid is too short to scroll, and stop once it can scroll or the pages run out. I prefer this over a bigger page size, because no page size guarantees enough out-of-stock items.

For the test I change stock on the stub server instead of adding fixtures. In the first round I restock product 17 and expect "LED Desk Lamp", "Wall Clock", "Denim Jeans". In the second round I also restock 3 and 10, on top of 17, and expect only "Denim Jeans". `rows` waits for exactly that many rows, and I check each title in order. That exercises both the "too few" and the "close to none" cases through more than one page, if my reading of the data is right. The restocks must be undone in a finally block that sets 3, 10 and 17 back to "0", or the shared server state would break other tests.

What still needs a look is each screen's guard: the refresh has to cancel or ignore a stale page response rather than wait for it. The auto-continue loop also needs an end condition, so that a last empty page stops the fetching instead of looping.